Homes feel less polished than warps. Warps react to player events through their own listener, but homes have nothing comparable, and teleporting home gives only a chat line with no title greeting. Messages also need to come from whichever language file "lang" names, falling back to the bundled file of that name when a key is missing. That way translations work and a partly edited language file still yields text.

Right now onEnable registers only WarpsListener with the PluginManager, then sets up the commands. Homes get no event handling of their own, so I want a HomesListener registered next to the warps one. I'll keep it as a separate listener rather than folding home logic into WarpsListener, because the commands are already split per feature. The class comment should then say it registers "listeners", plural. HomeCmd is also gaining a title after the teleport, built from the home's welcome-message and welcome-message-duration entries in the homes file. Whatever the listener does probably has to keep those entries populated, which still needs checking.

fileMessage builds a new LanguageFileManager on every call and reads getConfig() straight away. It never calls initialize, so the config it reads may not be the one named by "lang", and any bundled defaults may never be loaded. I'll call langfm.initialize() before reading, and I'll update the comment so it says the key must exist in the named file or in the bundled file of that name. That assumes initialize selects the file and attaches defaults, which I need to confirm in LanguageFileManager. One edge case remains: a key missing from both files still hands null to translateAlternateColorCodes. A test should switch "lang", delete a key from the on-disk file, and check that fileMessage returns the bundled text with colours translated.